The referral panel builds its rows and columns with spacing arrangements that go through types named `jn`, `sr1` and `d5`. These names say nothing about what they are. Some spots build the same spacing through `Arrangement.SpacedAligned` or `Arrangement.INSTANCE.spacedBy` and still store it in a variable typed `jn`, so one idea is written in two ways. The same mix appears in the support, review and task screens.

Every spacing arrangement in the panel should be written the same readable way, using the standard arrangement types. The layout should look exactly as it does now: same gaps, same alignment.

Today every row and column in the referral panel gets its measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, and each call passes a spaced arrangement. The way that arrangement is built varies. In some places it is `new jn(12.0F, true, new sr1((byte) 3))`. In others it is `new Arrangement.SpacedAligned(10.0F, true, new sr1((byte) 3))`. In the column and flow sections a `new Arrangement.SpacedAligned(...)`, or the result of `Arrangement.INSTANCE.spacedBy(12.0F)`, is stored in a local typed `jn`. The actions row is the odd one: it builds its alignment as `new d5(end, (byte) 1)` from `Alignment.Companion.getEnd()` and wraps that in `jn` with a gap of 8. It is unclear why these short names exist next to the readable ones.

The mix is the problem. `jn` and `Arrangement.SpacedAligned` are clearly interchangeable here, because both are passed to the same policy functions and one is assigned to the other's type. The trailing alignment argument also comes in two unreadable forms, `sr1` and `d5`. Anyone reading the card, link box or stats layout has to guess that these are the same thing. So I want one spelling throughout: `new Arrangement.SpacedAligned(space, true, alignment)` at every call site, with the alignment written as `ArrangementAlignment`. That means `ArrangementAlignment((byte) 3)` for the default case and `ArrangementAlignment(end, (byte) 1)` for the end-aligned actions row. The numbers, the `true` flag and the byte tags stay exactly as they are, so the measured gaps cannot change.

For the locals that hold an arrangement (`spacing`, `horizontalSpacing`, and the ones taking `spacedBy(12.0F)` and `spacedBy(16.0F)`), I'm declaring them as `Arrangement.HorizontalOrVertical`. That type is what `spacedBy` returns, and it is accepted both by `columnMeasurePolicy` as a vertical arrangement and by the flow call `eh1.c` as a horizontal one. I could keep the local typed `jn` and only change the constructor. That would leave the unreadable type in the declarations, which defeats the point. Typing the locals more narrowly as Horizontal or Vertical would also work for the column policies. But `horizontalSpacing` feeds `eh1.c`, whose parameter type I would have to confirm first. The combined interface is the sure fit, so the file needs an import for `HorizontalOrVertical`. `Arrangement` itself already appears in this file, so it probably needs no new import here. The review screen does need both imports, and I'll check each touched file.

The end-aligned row is the edge case to watch. Its alignment carries a real `Horizontal` value and a different byte tag than the others. I need to be sure the two-argument `ArrangementAlignment` constructor behaves the way `d5` did, so that the actions still sit at the end with 8 between them. The same goes for the one-argument form replacing `sr1`. The tag 3 must still select the same default placement.

The same rewrite applies to the other screens that use these arrangements: the support composables, the review screen (which uses yet another pair of names, `PaddingSpec` and `UiSupport`), and the task screen content. It probably also applies to further screens. Before I drop anything, I should search for remaining uses of `jn`, `sr1` and `d5` elsewhere. These names may still be used for unrelated purposes, and those uses must stay.

Since nothing about the layout should change, a test should pin down the spacing. Compose test cases for the warning card row, the stats column, the link box and its URL row, the end-aligned actions row, and the stats flow should check the gaps. Row and column gaps should be 12, 10, 6, 8, 16 and 4 as configured. The flow should use 12 across and 8 between lines. The actions should hug the end edge. Matching bounds before and after the rewrite is the check that matters.